The children info screen can crash when a result from adding or checking a child arrives before the "add child" dialog's views exist. This can happen, for example, when the result comes in after the fragment is recreated, or when the dialog was never opened. The observers then touch the dialog's progress bar, input field and buttons, and the dialog itself, while they are still uninitialized, which throws. The result handling should tolerate these missing views. The toast, the logging and the info refresh should still happen, and the app should not crash.

In ChildrenInfoFragment, the observers for the add-child and check-child results branch on the returned code. Code 100 hides progressBar, shows a success toast, dismisses checkChildAlertDialog and calls viewModel.updateInfo(). Code 131 on the add path and code 101 on the check path re-enable editTxtIinChild, childCheckBtn and cancelBtn, hide the progress bar and show a toast. Every other code hides the progress bar and logs. All of these fields are probably lateinit properties that are assigned only when the dialog is built. An observer that fires before then, for instance from a value replayed after the view is recreated, throws an UninitializedPropertyAccessException on the first access.

I want to guard each access with an ::field.isInitialized check, one field at a time, and leave the toasts, logger calls and updateInfo() outside the guards so the user feedback and the data refresh still happen. I considered an early return at the top of each observer, but that would also skip the toast and the refresh, which are still meaningful without the dialog. Making the fields nullable would mean touching every place they are used elsewhere in the class, which is more than I want to change here. Per-field checks also cover a partly built dialog, where some fields are set and others are not.

One edge case remains: a field can be initialized but hold a view from a dialog that is already gone. That case is probably harmless, because it is a stale view rather than a crash. A test should deliver codes 100, 131, 101 and an unknown code to the observers before the dialog has ever been shown, and assert that nothing throws, the toasts appear and updateInfo() is called for 100. A second test should check that the buttons are re-enabled once the dialog exists.